If a download is deleted and then started again for the same URL while the first worker is still blocked mid-read, the old worker does not stay stopped. The new start puts the URL back into the running set, so when the old worker's read returns it looks like a live download. It keeps writing into the shared part file and may mark the APK downloaded before the new start has finished. When the old worker is done it also clears the URL from the set, which makes the new download look deleted. A deleted download's worker should stop for good, and only the restarted download should finish the file.

Today `running` is a HashSet of URLs. `download` adds the URL under the `infos` lock. The worker loop and `fetch` call `isRunning(url)` to check whether the download was deleted. Each worker that was not deleted removes the URL from the set once its loop ends. The set only records that some download of the URL exists, not which one. So after a delete followed by a fresh `download`, the old worker's check passes again. It is blocked in `source.read`, and when that returns it carries on writing to the same part file and may report `downloaded`. Its final `running.remove(url)` then takes out the new worker's entry. The new worker's next check fails, and it quits quietly as if deleted.

I want each start to carry its own identity. In `download` I create a fresh `Any()` token and store it in a `HashMap<String, Any>` keyed by URL instead of a set. The "already downloading" check becomes `containsKey`. I pass the token through `fetch`, and `isRunning(url, token)` compares the stored value with `===`, so a worker counts as live only while its own token is the one recorded. The cleanup at the end of the worker removes the entry only if the map still holds that worker's token. An old worker therefore can never evict a newer one. A counter or generation number would work too, but an identity object needs no extra state and cannot collide.

The delete path probably removes the URL from `running` already; with a map, `remove(url)` still does that. I need to check the other places that read `running`, such as delete and any pause or status queries, and make sure they still compile and mean the same thing against a map. The old worker can still write bytes before its next check, since the check comes before each read rather than after. I should probably confirm that the part file handling on restart tolerates this.

The test should use a server that sends half the file and then waits on a latch for each request. It deletes the download and starts it again. It then releases the first request while the second still waits, and asserts that no `downloaded` event appears. Last, it releases the second request and checks that the finished file matches the served bytes exactly.